The event screens' code has picked up lint and IDE warnings that clutter reviews and hide real problems. Views are fetched with `findViewById` and then explicitly cast, even though the call already returns the right type. Each event dialog in the adapter creates a local variable just to hold the "OK" button label and uses it only once. The same kind of noise shows up in the main activity, the events fragment and the pager adapter. We want that code tidied so the warnings go away. Nothing the user sees or does should change.

In the adapter's view holder, `tv_country` is assigned from `itemView.findViewById(R.id.tv_country)` with an explicit `(TextView)` cast. Inside `instruct(v)`, every branch keyed on `getAdapterPosition()` builds its message with `Html.fromHtml`. Each branch then declares `String positiveText="OK"` and passes it straight to `builder.setPositiveButton`, whose listener calls `dialog.dismiss()`. That local is declared once per branch and read exactly once. The IDE flags it as redundant, and it flags the cast as unnecessary.

The cast warning probably comes from the project compiling against a platform or support library where `findViewById` is generic, returning `<T extends View> T`. If so, Java infers `TextView` from the field's type and the cast adds nothing. I still need to confirm the compile SDK before relying on this. Against an older level the cast is required, and dropping it would stop the build.

Runtime behaviour should not change. With the generic signature, the compiler still checks the type at the assignment. So if the id ever pointed at a view of the wrong kind, it would fail the same way it does now, a ClassCastException when the field is set. Inlining `"OK"` swaps a local holding a literal for the literal itself. The button text, the listener and the dismiss call are identical.

I considered two broader options the code seems to invite. One is to hoist "OK" into a single constant or a string resource, which would help with localisation. That changes where the text comes from, though, so it belongs in its own change. The other is to pull the repeated `setPositiveButton` block into one helper, since it appears in every branch. That is a real refactor of `instruct`, not a warning cleanup. For now I'll keep each branch's structure as it is and only remove the redundancy.

The same warnings appear elsewhere, and fixing them together keeps things consistent. In `MainActivity.onCreate` the `ViewPager` is cast from `findViewById(R.id.pager)`. In `Eventz` the `RecyclerView` is cast from `view.findViewById(R.id.recycler_view)`. In `PagerAdapter.getItem`, cases 0 to 2 each create a local `homeTab`, `eventsTab` or `registrationTab` only to return it on the next line. Those should return `new Home()`, `new Eventz()` and `new Registration()` directly. The `default` branch still returns null and stays as is. There may be other casts in the project, such as in `Home` or `Registration`, and I should check for them so the cleanup isn't left half done.

No behaviour changes here, so a test's job is to confirm nothing moved. The project has to compile without the casts, which also confirms the generic signature is available. An instrumented test could open each of the seven event entries, positions 0 through 6. For each it would check that a dialog appears with a positive button labelled "OK" and that tapping it dismisses the dialog. The same test should check that the pager still shows three tabs and that each page holds the expected fragment type. It should also check that the events list shows its items with `tv_country` bound.